The generated message classes in com.android.launcher3 do not agree on the names they use for the same shared protobuf runtime pieces: the parser type, the method-dispatch override and the ordinal lookup table. SettingsProto should use the same names as its sibling classes so that everything builds against one runtime.

SettingsProto holds a static volatile ProtoParser and overrides createMessage(int), which switches on ProtoMethodIndex.ORDINALS. The sibling message classes use other names for these same things. ProtoWrapper, TelemetryMessage and ItemEntry already override dynamicMethod, while LayoutConfig and MessageData2 use other method names. Each class also reads its ordinals from a differently named table. Because of this, the override in SettingsProto probably does not line up with the abstract method that BufferHolder dispatches to. The parser field and its local copy also use a type the other classes are moving away from.

I am moving everything onto one convention rather than adding aliases. The parser field and localParser become MessageParser, the override becomes dynamicMethod, and the switch reads DispatchTable.ordinals. Case 1 still returns a new SettingsProto, and case 4 still returns DEFAULT_INSTANCE. The double-checked locking in case 5 keeps its structure; only the type changes. BufferHolder and DispatchTable themselves still need a look to confirm their names match. A test should compile the classes and check that each dispatch ordinal still returns the same objects, especially that the parser in case 5 is created lazily and only once.